The GptModel enum entries are being renamed from GPT_3 and GPT_4 to GPT35 and GPT4. Every place that refers to the old entries must use the new names so the project builds again. Model selection, the subscription redirect and the welcome text must behave exactly as they do now.

ModelSelectedBlock first stores the chosen model through gpt4ViewModelDelegate.setModel and logs it. After that, a when on the model sends NavigateToSubscriptionAction for GPT_4 when checkHasSubscriptionUseCase reports no subscription, and does nothing for GPT_3. The KDoc and the inline comment also name the old entries. Because the enum entries are being renamed, the branches here stop compiling. I am switching the branches to GptModel.GPT4 and GptModel.GPT35 and updating both comments so they don't refer to names that no longer exist. I am keeping the when exhaustive over both entries rather than using an else, so the compiler still flags any future model.

The same rename has to reach SetModelStateUpdate, where GreetItem picks chat_welcome_message for GPT35 and chat_welcome_message_pro for GPT4. Other references still need a look. The logged "model" uses model.value, so the analytics value probably stays the same if value is unchanged, but that should be checked. Tests should pin that GPT4 without a subscription navigates to subscription, that GPT35 never does, and that setModel runs before the check.